Three problems in the live room screen. Changing the video layout plays the join sound for the current user, which is wrong because nobody joined. If a cached gift animation fails to parse, the gift queue stalls and no later gifts play. The join sound player is never freed when the screen closes. Layout changes should be silent, the queue should move on after a failed gift, and the player should be released on exit.

In the layout-change path, after `sendChangeVideoLayoutRequest` and `setVideoLayout`, the code calls `playJoinSound(currentUser.username)`. A layout change is not a join, so that call simply goes away. In the gift path, `LottieCompositionFactory.fromJsonString(local, gift.guid)` registers only a success listener, `onGiftCompositionLoaded`. If parsing fails, nothing calls `playNextGift`, so the queue probably stays stuck on that gift. I'm adding a failure listener that advances the queue on `workExecutor`. That should match where the queue normally runs, though I still need to confirm that. The null check on `workExecutor` covers the case where the executor is null. I'm not deleting the bad cache entry or falling back to `json_url`, because skipping the gift is the smallest fix.

In `onDestroy`, I release `joinSoundPlayer` and set it to null, next to the existing `keyboardWatcher` release. Tests should check three things: a layout change plays no join sound, a corrupt cached gift JSON still lets the next queued gift play, and destroying the activity releases the player without error when it was never created.